When a visitor opens a shared radar link and the request has no Referer header, the info call fails before the visit-page event is written. The same flow also fails when the visitor is a WeCom contact with no stored customer record and no nickname: sending the radar reminder to the sharer breaks. Such visits should still be logged, and the sharer should still be told.

In RadarClientServiceImpl, both places that log a visit call writeVisitPageEvent with referer.nextElement() and never check the enumeration first. A browser that omits the Referer header gives an empty enumeration, so nextElement throws and the visit-page event is never written. I will pass the first Referer value when hasMoreElements is true and null otherwise. I need to look at whether writeVisitPageEvent copes with a null referer; it probably just stores it. The reminder text has a second problem. When contactId is set it substitutes accessLog.getVisitorNickName() for ${customer}. For an unstored contact that nickname is null, and String.replace fails on a null replacement. I considered falling back to the 游客 branch, but the visitor really is a corporate contact and should keep the 企业客户 label. So I substitute an empty string with StringUtils.defaultString.

The test needs both conditions at once: a contact with only a contactId, a request whose Referer header is removed, and an agentId set on the corp token so the reminder is actually sent. It should call info, check that the access log exists and that its visitor nickname is null, then call sendRadarRemind and check that exactly one message goes out.